In the font-size picker of the drawing editor, the dialog builder and the dialog it creates are stored in locals named `ab` and `b`. These names say nothing about what they hold, so the handler is harder to read and maintain. Give them descriptive names and leave the picker's behaviour exactly as it is.

The click handler builds a list of ten font sizes, `fsizes`, from "12" to "30". It wraps them in an ArrayAdapter on an AlertDialog.Builder called `ab`, then creates and shows the dialog through a local called `b`. The onClick callback reads the display density but, in the code I have, does not yet apply the picked size. That is outside this task, so I leave it alone. The problem is only readability: `ab` and `b` give no hint that one is a builder and the other is the size dialog.

I'm renaming `ab` to `builder` and `b` to `sizeDialog`. That matches the common Android idiom and makes clear which dialog this is. Both variables are local to the anonymous listener, so nothing outside it can refer to them. Nothing else needs to change. The adapter, the listener and the create-then-show order stay the same. No new test is needed, because behaviour does not change. Compiling and opening the size dialog once is enough to confirm the list still shows and responds.